When an image upload fails in the local photo select listener, the failure callback runs on an io worker thread and that thread is then blocked indefinitely. Failures should still reach the view and be able to show UI like a Toast, but without stranding a background thread each time.

Today the catch block around uploadImageLogic.uploadImage logs the error, calls Looper.prepare() on the current thread, invokes mView.onFailure with the localized message, and then calls Looper.loop(). The work is subscribed on Schedulers.io(), so this is an io pool thread. Looper.loop() never returns, so every failed upload permanently parks one worker, as the existing comment admits. Beyond leaking threads, the view is being touched off the main thread, which probably works only for Toast and is risky for anything else mView.onFailure does.

The fix is to post the callback through a Handler bound to Looper.getMainLooper(), which needs the android.os.Handler import. The main thread already has a running Looper, so no prepare or loop is required, and the worker returns to the pool once it has posted. The exception is effectively final, so the lambda can capture it. A test should check that onFailure runs on the main thread and that the io thread is not left blocked after an upload throws.